The navigation list loads each row's icon through an unclearly named helper, a_2.c, imported from a.b.f.a. Nobody can tell what it does or where it comes from, and it blocks building against the real support library. Rows should still show their icons, but through a readable, standard call.

In bind, NavigationAdapter's item holder sets the title from item.titleRes. It fills iconView with a_2.c(iconView.context, item.iconRes). Judging by its arguments and by setImageDrawable, that call resolves a drawable resource for a context. The name gives no hint of this, though. Other files use the same a.b.f.a.a_2 for permission checks and colour lookups, where ContextCompat.checkSelfPermission and ContextCompat.getColor fit the call sites. So I read a_2.c here as ContextCompat.getDrawable and switch to that. The support library is already in use through android.support.v4 imports elsewhere, so nothing new is pulled in. I keep the same context and resource id.

Nothing else in bind should change. The enabled-row handling that disables rows and draws them at 30% alpha without an activated login stays as it is. The matching renames in the camera scanner, OTP fragment and connectivity interceptor go in alongside this. A test should check that every NavItem row still gets a non-null icon drawable from its iconRes, and that the disabled-row alpha is unchanged.